Each row in the session scan list shows only a name, a date and a time. It gives no visual marker on the row and no line separating one entry from the next, so a long list of scans is hard to read and rows blur together. The row needs an indicator icon and a divider, and the screen code that fills these rows needs direct access to both views so it can set or hide them per entry.

SessionScanBinding today wraps a LinearLayout root and exposes three TextViews: nameText, dateText and timeText. In bind(), each is looked up with ViewBindings.findChildViewById inside the missingId block. A missing view breaks out of the block and throws a NullPointerException that names the resource. The row layout is gaining an ImageView for the indicator and a plain View for the divider, with ids sessionScanIndicator and sessionScanDivider. The binding has to carry both as @NonNull public final fields, indicatorImage and divider. That means the android.widget.ImageView import, two more constructor parameters, and two more lookups before the constructor call, written the same way as the existing ones.

I keep both views required rather than nullable to match how the other bindings here treat their children. The trade-off is that any layout variant missing either id now fails at bind time with that NullPointerException, so every variant of the row layout needs both ids; that still needs checking. The divider stays typed as plain View, as separator does in ProfileBinding, since it only needs visibility control. A test should inflate the row and assert that indicatorImage and divider are non-null. It should also check that a layout lacking sessionScanDivider throws with the missing id's name.